Jump codes that say where a detail screen was opened from are written as bare numbers such as 10004 in several activities. Both senders and the receiver that checks them use these literals. They are easy to mistype and hard to search. The codes should have one shared, named definition that every screen uses.

In ProcessEnglishTextActivity, the handler that sends the selected word to the detail screen passes a literal 10004 as the jump code, then calls finish(). ProcessChineseTextActivity passes the same 10004. KeyWordDetailAct compares jumpCode against 10004 to decide whether to show the back-to-app bar and turn off search counting. If a sender and the receiver ever disagree, that behaviour breaks silently. So I want this call site to use the shared Constants.PROCESS_TEXT_ACTIVITY_CODE from com.xh.dict.common, which needs a new import here.

A constant local to this activity would not help, because the check lives in another class. The point is a single source both sides read. The same sweep covers 10001, 10002, 10003 and 10005 in WordDetailsAct and KeyWordDetailAct. The constant must keep the value 10004, or the detail screen stops recognising launches from other apps. A test should check that a launch from this activity still shows the back-to-app bar and still skips search counting.